The generated-style JSON adapters for the event content classes (OlmPayloadContent, RoomKeyContent, EncryptedEventContent, NewDeviceContent and similar) are hard to read. The presence bitmask that tells the defaults constructor which properties were read is kept in a variable called just `i`. The constructor lookup goes through needless temporaries, and `toJson` names its parameter `obj`. I would like these adapters tidied so the names say what the values mean. Behaviour must stay exactly the same: the same mask bits, the same constructor signature, the same caching and the same output.

In `fromJson`, the adapter starts a local at -1 and clears one bit for each property it reads. For index 0 it ANDs with -2, and the pattern goes up to -17 for index 4. It then passes that int to the synthetic constructor next to the five values and a null marker. The local is named `i`. The comment above it already calls it "the mask", and so do the checkNotNull message and the worked examples further down. The name fights with all of that, so renaming it to `mask` makes the code agree with its own comments. The AND constants stay as they are, so which bits get cleared does not change.

The constructor lookup is cluttered too. It stores `OlmPayloadContent.class` in a local `cls`, gets a `declaredConstructor` from it, assigns that to the `constructor` field, checks it for null, and only then copies it into `localConstructor`. I can assign the result of `getDeclaredConstructor` straight to `localConstructor`, cache it in `this.constructor`, and run the same null check on it. That drops two temporaries.

The parameter array stays the same: String, String, String, Map, Map, Integer.TYPE, then the DEFAULT_CONSTRUCTOR_MARKER. Caching still works the same way: the first call does the lookup, and later calls reuse the field. The message passed to `checkNotNullExpressionValue` also stays as it is. I am not writing a shared helper for the lookup, because each adapter has its own constructor signature. A helper would hide the per-class parameter lists that the comments document.

In `toJson`, I rename the parameter from `obj` to `value`, which matches the JsonAdapter convention. The cast to OlmPayloadContent and the writer check come right after it and do not change.

The same cleanup applies to RoomKeyContentJsonAdapter, EncryptedEventContentJsonAdapter, NewDeviceContentJsonAdapter and probably the other sibling adapters. EncryptedEventContent builds the constructor inside its `while (true)` exit branch, so I have to rename `mask` both there and in every case arm. NewDeviceContent has only two bits, so I need to watch that I do not disturb its slightly different branching. I should search each file for leftover uses of `i` so none still refers to a removed name.

The edge cases to keep stable are these: an object with no known keys (mask stays -1), repeated keys (the bit stays clear and the last value wins, or for the maps the whole earlier map is replaced), and unknown names that are skipped without touching the mask. A test should check several of these. One case is an OlmPayloadContent with only recipient and keys, which should give mask -21 and have the class fill in the defaults. Others are a fully populated payload, an empty object, and a payload with repeated and unknown keys. The test should also confirm that a second decode reuses the cached constructor, and that `toJson` writes all five properties in order.